The popup classes override lifecycle and close methods with unclear one-letter names like E() and r(). This dialog should use the readable names onCreate and dismiss, consistent with the other popups, so its setup and close behaviour are easy to read and maintain.

Today SexSelectedDialog sets itself up in an override named E(). That method calls super.E(), casts getContext() to Activity, and calls r() to close at once when the model is null or has no options. r() also closes the dialog at the end of the submit path. Nothing in these names says what they do. The sibling popups, including DramaUnlockView2, LikePopupView and UnlockBuyVipDialog, are moving to onCreate() and dismiss(), so this class should follow.

I rename the override to onCreate() and change both close calls to dismiss(). The behaviour must stay the same: an early return when there are no options, and dismissing after the submit request is set up. The super.E() call stays as it is for now. I still need to check whether the base class makes onCreate() the real lifecycle hook. If it does not, the renamed method may never run. A test should pin down that a null model or an empty options list closes the dialog before binding, and that submitting closes it.